The entity info for PreReservationArrivalStation declares its converted properties against the unclear types md.j_2 and md.k_2. createDateTime goes through OffsetDateTimeConverter, and openingTime and closingTime go through OffsetTimeConverter. The Javadoc names the same unclear types. Its relation to PreReservation also points at PreReservationInfo.__INSTANCE. These declarations should name the real ThreeTen backport types, OffsetDateTime and OffsetTime, and the relation should reference PreReservationInfo the way that class now exposes its instance. That keeps this file compiling and consistent with the sibling station entity infos. Stored data and property ids must not change.

Today each converted property in this class is built with a Property constructor that takes, among its other arguments, two types: the stored type, which is String, and the entity-side type, which is md.j_2 for createDateTime and md.k_2 for openingTime and closingTime. The Javadoc above those fields names the same unclear types. The converters are OffsetDateTimeConverter and OffsetTimeConverter, so the entity-side types should be org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. The sibling infos are moving to exactly those classes: PreReservationDepartureStationEntityInfo, ReservationArrivalStationInfo and ArrivalStationInfoRefineInfo. Leaving this file on md.j_2 and md.k_2 would make it the odd one out, and it probably stops compiling if those names go away.

I only swap the final class argument and the matching comment text. Ordinals and property ids are tied to stored data, and here they deliberately do not line up. openingTime is ordinal 4 with id 11, and closingTime is ordinal 5 with id 12. The comments warn against "fixing" that mismatch, so I leave every number, the String column type, the flag and the db names untouched. The converter classes stay the same too. Only the declared custom type changes, so the stored String format should be unaffected. Still, I need to check that OffsetDateTimeConverter and OffsetTimeConverter really convert to and from the ThreeTen types. If they don't, the declared type would disagree with the converter.

The relation also needs fixing. preReservationRelation passes PreReservationInfo.__INSTANCE as the target entity info. The departure-station info now uses PreReservationInfo.instance, so PreReservationInfo probably exposes its singleton under that name. ReservationArrivalStationInfo uses ReservationInfo.INSTANCE, which means the naming isn't uniform across info classes. I have to match the real field name in PreReservationInfo rather than guess from a neighbour. The ToOneGetter and preReservationId stay as they are.

Other files probably still reference md.j_2, md.k_2 or the old __INSTANCE names. Entity classes, the converters, and the remaining info classes need a look. For testing, I'd pin down three things. First, each converted Property here reports OffsetDateTime or OffsetTime as its custom type, with unchanged ordinal and id. Second, a round trip through a box stores and restores createDateTime, openingTime and closingTime intact. Third, preReservationRelation resolves to the PreReservation entity info.